The element classes in the odf and diagram serialization code do not agree on the lifecycle they implement. Each one overrides base hooks under different names, such as init or resetFields, beforeRead, clear or initialize, readElement, and write, writeTo or writeElement. They also write through different writer types and look up attribute names with different helpers. FormatOverride is one of these and needs to match the common contract the base classes now expect, so that every element constructs, reads and writes the same way. Its serialized output should not change: idx is still written, and spPr and extLst are still emitted under the cx prefix.

FormatOverride currently calls init() from its constructor and overrides beforeRead() with an empty body. It overrides readElement(XmlReader) to parse itself and write(String, XmlOutput, String) to serialize. When an attribute is not handled, it looks the name up with localNameOf(reader) against childNames, where index 2 is idx. On write it always emits idx, then spPr through writeElements and extLst through write, both under "cx". Its delegate classes FormatOverrideAdder and FormatOverrideSetter are empty.

The base contract is being unified, and the sibling classes GeoCache, StyleLabel and PtElement are being moved onto the same names. Those names are initialize() for construction, createChildren() for the empty setup hook, readContent(XmlReader) for parsing, and writeContent(prefix, XmlWriter, name) for output. The shared attribute lookup becomes getQualifiedName(reader), and delegates declare an abstract getDelegateId(). FormatOverride has to follow the same contract, or its overrides stop matching the base methods. I could keep the old names as thin forwarders, but that leaves two vocabularies in place and hides mismatches. A straight rename is cleaner and matches what the other classes are getting.

The writer parameter changes from XmlOutput to the XmlWriter in the internal.xml package, so I import that type. I also keep the System.Xml XmlReader import, only moving it up. The calls on spPr and extLst become writeContent as well, which assumes ShapeProperties and the extension list type expose that method under this signature; that still needs a check, as does whether the XmlOutput import is still used anywhere in the file. I should also confirm that getQualifiedName returns the same key form the childNames table is built from. If it returns a prefixed name where localNameOf returned a bare one, the idx case at index 2 would stop matching. Adding the abstract getDelegateId to both delegate classes means any concrete subclasses elsewhere must implement it.

A test should round-trip a formatOverride element with idx, spPr and extLst given in mixed order or under another prefix. It should check that idx is kept as an unsigned value, that children come out as spPr then extLst under cx, and that a missing idx writes 0.